Particle effects sent between two locations always appear at the block centre above the first location, not between the two points. The effect should be placed at the midpoint between the two locations, with any offset applied on top. When sending fails, the full stack trace should be logged.

Today the target for the NMS particle packet is built only from `location`: `LocationUtils.getBlockCenterAbove(location)`, plus the configured offsets when the effect is not visible. `location2` plays no part in the position. Effects that span two points therefore cluster on the first block instead of sitting halfway between them. I will add half of each axis delta (`location2` minus `location`) to the block-centre-above point in both branches. In the offset branch, `getOffsetX/Y/Z` is added on top of that half delta. I keep the block-centre anchor so single-point behaviour is unchanged when both locations are the same. A test should check that equal locations give the old target, and that distinct ones shift it by half the difference.

The catch block currently prints `ex.toString()` and then the array reference from `getStackTrace()`, which tells us nothing. Calling `printStackTrace()` gives the useful trace. The ring animations also have wrong angle-reset conditions (`180 - i > 360`, `-i > 360`). These should become `i > 360`.